A state post with more than six pictures crashes the app. The list row has only six image slots, and it tries to fill a slot for every picture URL. So a seventh picture runs past the slots, and the state list fails. The post's detail page fails the same way. A post with many pictures should show its first six and stay usable, both in the list and when opened, instead of bringing the screen down.

In StateListAdapter each row type builds an `image` array of six ImageViews. It then loops `for i < pictureUrls.size()`, making each slot visible, tagging it with its index and handing the URL to ImageLoader. Nothing ties the loop to the array length, so a seventh URL indexes past `image` and throws. The comment above the array even says as much. That loop appears three times: the sale row and the two other rows that reuse "the same six-slot limit". The detail activity's `picArray` loop over `fileUrls` has the same flaw.

I'll bound each loop by both the URL count and `image.length`, and likewise `picArray.length` in the detail page. That keeps the existing behaviour for six or fewer pictures. I considered slicing the URL list before the loop, but the tag has to stay the slot index that the picture listener reads back to pick the starting picture. Stopping the loop keeps tags and URLs aligned, and the pager can still get the full list. I'll reword the comment so it says the loop stops at the array's end. A test should post seven pictures, check that the sixth slot (`item_state_image5`) is visible on that row, and check that opening the row reaches the detail page with its description shown.